When a to-gold tutorial's Close or the bonus tutorial's last Next triggers a quest reload, the popup that asked for it stays on screen. The user then sees it behind or alongside what the reload brings up, such as the invitation-in-preparation popup. The popup that asked for the reload should close for good once the reload begins.

reloadQuest today resets clearShown and messageShown and then reruns the start-up, popup management, quest, item place and home judgment requests. It never touches the popups already hosted in childFragmentManager. So a to-gold dialog whose own button asked for the reload is still attached when the next popup, for example PrepareInvitationDialogFragment, comes up. Probably every to-gold dialog derives from BaseToGoldDialogFragment. So at the start of reloadQuest I can dismiss any child fragment of that type through its dismissDialog. This beats having each button's handler close its own dialog before calling back, because one place covers every caller. It also covers a dialog that is already open when a reload arrives from anywhere else.

I still need to check that dismissDialog is safe on a dialog that is already dismissing. I also need to confirm that popups that are not to-gold, such as DrameToTutorialDialogFragment and QuestTutorialDialogFragment, are left alone. The doc comment should note this closing step. A test should walk the three-page to-gold tutorial to its last page and tap Close. It should then assert that the tutorial is no longer added once the prepare popup shows, and that the prepare popup's own button ends the to-gold popups.